In the guarantee list, a row whose item has an empty bid number or title can show the bid number or title of a different item. This happens because list rows are reused. An empty value should leave that field blank so each row shows only its own data.

In GuaranteeAdapter.convert, setText is called for R.id.bin_no and R.id.danbao_title only when item.bidNo or item.title is non-empty. The comment there says that a blank value skips the write, so the view keeps its old text. BaseQuickAdapter rows are probably recycled view holders. If so, a reused holder keeps the bid number or title of whatever item it showed before. Fields like jiekuan, txt_grade and project_money_text are written on every call, so they don't have this problem.

I'll keep the TextUtils.isEmpty checks and add an else branch that sets an empty string, and I'll rewrite the comment to match. I could drop the checks and pass the value straight in. But a null passed to setText may not behave like "", so an explicit empty string is clearer. A test should bind an item that has a bidNo and title, then rebind the same holder to an item with null or empty values, and check that both views are empty.